The update-app dialog shown at boot gets its callbacks through a generic action object built with an unexplained magic number, 4, and handed to the boot activity. Wire the dialog to the boot screen through a clear, purpose-named host, so its outcome reaches the activity in a readable way.

VersionUpdateDialogLauncher builds an ActivityAction(4, activity) and assigns it to UpdateAppDialogFragment.listener. The integer 4 probably selects a branch inside a multipurpose action class. That hides which behaviour the dialog triggers and ties the launcher to whatever that code means. Changing the listener's type alone would leave the opaque dispatch in place. Instead I wrap the BootActivity in a dedicated BootScreenHost and give the fragment a typed bootHolder property for it. The launcher keeps the rest as is: the mustUpdate argument is still the inverse of upToDate, and the dialog is still shown under the "VersionUpdateDialog" tag.

The fragment itself has to change too. It must declare bootHolder and call through it where it used listener. BootScreenHost has to do the same work that ActivityAction's branch 4 did, so I'll need to look at that branch closely. Since the fragment can be recreated, I also need to check how bootHolder is restored, just as with listener. A test should pin down that both the forced and the optional update paths reach the same activity behaviour as before.